The person lookup in InvitationSearchDAO holds the fallback query for the old-person tables in a local named Oldsql. That breaks the usual lowerCamelCase convention and makes the method harder to scan. It should be renamed to match the codebase style, and lookup results must stay exactly the same.

The method builds two SQL strings. The first, sql, joins person to name by nameID. The second, named Oldsql, runs the same select against oldperson and oldname. If the first query finds no row, the code prints a "not in person" message, prepares Oldsql on conS, binds personID and runs it. The capitalised name is the only odd one next to sql, oldPs and oldRs, and the sibling cleanup in SearchDataConference renames invitationBeanSet2 and i2 the same way. So I'm renaming it to oldSql, a plain lowerCamelCase name that pairs with oldPs and oldRs.

The variable is local, so the only places to touch are its declaration and its single use in prepareStatement. Nothing outside the method can refer to it. The SQL text, the parameter binding and the fallback branch all stay as they are.

No new test is needed. The existing behaviour should hold: a personID found in person fills personBean from the first query, and one found only in oldperson is still picked up by the fallback.